Several list adapters in the adapter package are near-identical copies. TextAdapter, DoctorKSAdapter and SearchResultAdapter each repeat the same item_text row inflation, view-holder recycling and count/item/id boilerplate, and differ only in which string a row shows. Any fix to that row logic has to be made in three places. I want one shared implementation, with each row looking and behaving exactly as it does now.

Today TextAdapter extends BaseAdapter directly. It keeps the activity and the list, returns list.size() from getCount, returns the item and its position from getItem and getItemId, and in getView inflates R.layout.item_text, caches the TextView with id text in a ViewHolder, and sets the string at that position. DoctorKSAdapter and SearchResultAdapter repeat this line for line, except that they call getName() on their bean. So the only thing that varies is the text taken from a row. I'll lift all of the rest into a generic package-private base, TextRowAdapter<T>, with an abstract text(T row). TextAdapter then only passes activity and list up and returns the row itself.

I'm choosing a type parameter and not a shared base over Object with casts, because it keeps each subclass typed. getItem still returns the raw list element, so callers that cast it see no difference. The constructor stays public with the same signature. DoctorAdapter also changes in this pass, but it sits on its own contact-row base. A test should pin down that each adapter shows the expected text per position and that getCount and getItemId are unchanged.